The view binding for the video-view-with-surface layout refers to its layout and view IDs through the nested resource classes as if they were separate top-level classes, importing R$id and R$layout directly. That is not how generated resource classes are meant to be referenced from source. The bindings in this and the other modules should use the normal R class with its nested layout and id members, so the code builds cleanly and reads like the rest of the project.

Right now UiComponentUucVideoViewWithSurfaceBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.ui. It uses R$layout.ui_component_uuc_video_view_with_surface in both inflate branches, the plain inflater one and the XMLParseInstrumentation one. In bind it uses R$id.player_cover and R$id.player_view. Those dollar names are how nested classes look at the bytecode level. Java source should reach them as R.layout and R.id through a single import of R. The same pattern shows up in the sibling UiComponentUucVideoViewBinding and in the loki, me and order bindings, so I'm fixing them all together rather than only this file.

The fix is a straight rename: one import of R, with R.layout and R.id at each use. I won't touch the control flow. That covers the instanceof check that picks the instrumented inflate, the lookups through k_2.k, and the fall-through that reports the missing id by name. The id values are the same constants, so behaviour should not change. I still need to confirm that each module's R really declares these layout and id entries, and to search for any leftover dollar-style imports in other files. No new test seems needed. Compiling the modules and inflating this binding once, checking that playerCover and playerView are non-null, should be enough.